The audit-submission handler starts its network calls through a method named `a`, whose meaning is unclear. It should use a clearly named asynchronous enqueue call, for both the SaaS combine-pay path and the SP path, so that it is readable and matches the call object's real interface.

When the submit-audit message arrives, `SubmitAuditHandler` shows progress. If `isSaas` is true it calls `submitMerchantForAudit` on the combine-pay API. Otherwise it calls `submitForCheck` on the SP API with the two system codes. In both branches the returned call object is started through `.a(...)` with a callback. A method named `a` hides what happens. If the call type is a Retrofit-style `Call`, the right method for an async request is `enqueue`, and `a` may not even exist on that interface. That means the file probably fails to compile against the real client. I'm switching both branches to `.enqueue(...)` and keeping the same callbacks, `SubmitAuditCombineCallback` and `SubmitAuditSpCallback`, built with the handler and `fragment.context`.

I'm not using synchronous `execute`, because this runs on a Handler, likely on the main thread, and the callbacks already do the result handling. Other call sites that still use `.a(...)`, and the callback classes, probably need the same rename to the standard callback methods, so I still need to check those. A test should confirm that each branch enqueues exactly one request with the matching callback and merchant id.